The ripple view crashes when stopRipple is called before any ripple has started. It also misbehaves when a new ripple starts while an earlier one is still running, because the old animation keeps driving the view. Stopping should be harmless at any time, and starting a new ripple should fully replace the old one.

Today setRippleValue builds a fresh ValueAnimator and assigns it to mValueAnimator. It never touches the one already held there. The removeUpdateListener call that follows runs on the new animator, so it does nothing. The previous animator keeps running and still has this view as both its update listener and its lifecycle listener. Its ticks and its onAnimationEnd can then reach the view and interfere with the new ripple. Separately, stopRipple calls mValueAnimator.end() with no check, so calling it before any ripple exists throws a NullPointerException.

When an animator already exists, I will detach this view from it first and then cancel it, before building the new one. The order matters: if I only called cancel, the old animator would probably still fire its cancel and end callbacks into this view, which could trigger closing logic by mistake. Detaching first keeps those callbacks away. In stopRipple I guard the end() call with a null check. Tests should check two things: stopRipple on a freshly created view does not throw, and after starting twice only the newest animator updates the view.